A user who signs in with Weibo has no stored password. When that user changes their avatar on the user settings screen, the loading dialog appears and never goes away. The upload path only finishes the loading when it can log the user in again with the stored phone and password, and for a Weibo account that step is skipped. The dialog should close after an upload for accounts without a password too, so the screen does not look frozen. A test should cover this case.

In the post-upload handler in UserSettingActivity, the code reads the stored phone and password. When a password exists, it builds a user with setPhone and setPassword and calls login(user), and that path probably ends up dismissing createDialog. When there is no password, nothing happens, so the dialog shown for the upload stays open for good. A Weibo sign-in stores the phone but leaves "Password" empty, which is exactly that branch. The fix is an else branch that calls createDialog.dismiss(). Logging in again makes no sense without a password, and forcing one would only fail.

For the test, I sign out from settings, pick Weibo on LoginActivity_, and let AuthorizedLoginActivity_ run. Weibo can't be reached in the test, so I read the private weiboUserInfoListener field from the superclass by reflection and call onComplete with a small JSON carrying idstr "wb-uid-2" and a screen_name. The account is set up first, with OAuthData under "Webo" mapping Openid to that uid and WeiboBind true, so the sign-in matches it.

After the next activity starts, I assert that SPUtils holds "13900000031" as Phone and an empty Password, so the test really exercises the passwordless branch. Then I pick a picture from a fresh settings screen, assert the dialog is showing, wait until it is no longer showing, and check that account.UserThumb is set. That confirms the upload went through and the loading still ended. The reflection depends on the field name and on the class hierarchy of the generated activity, which is fragile but acceptable for now.